When a reply is read until one of several phrases appears, a phrase cannot be tied to the start of a line. A message whose text happens to end in the listing's closing result can stop the read early. The rest of the listing is then lost, though the gateway deletes those messages anyway. A phrase starting with a newline should match only at a line start, including the very start of the reply. Interrupts also should not be silently swallowed.

The multi-phrase `leerHasta` checks each phrase with `buffer.toString().contains(frases[i])` whenever the incoming character equals that phrase's last character. A terminator such as a line holding only a result code can be written with a leading newline so that it does not fire inside message text. But that form never matches when the reply is just the terminator, because no newline comes before it. My fix is to run the check against the buffer with a newline prepended, while still returning the plain buffer text. Any match that uses the added newline must begin at index 0, so only phrases starting with "\n" gain the start-of-text match. Every other phrase behaves as before. I document this rule in the Javadoc. Callers probably need to pass the anchored form of the listing terminator, and that still needs a look.

Both `InterruptedException` handlers should restore the interrupt flag before returning null. In the single-phrase version, `getCause()` is usually null, so I log `getMessage()` there instead. A test should feed a listing whose first message body ends in the closing digit and check that every message is still read and deleted.